The presenter helper that hands a block to the view has a name that reads like an unconditional "do this with the view", but it only runs when a view is attached. Readers of presenters like the reset-password one cannot tell from a call site that the block may be silently skipped, for example when an interactor callback returns after the screen is gone. Presenters should read so that the attached-only guard is obvious wherever they touch their view. This needs to hold the same way in Kotlin and Java presenters, with no change in what any screen does.

Right now ResetPasswordPresenter reaches its view only through withView, in submitEmail, in the interactor's error lambda and onBadRequest callback, in the email-change handling, and in goBack. The block runs only when a view is attached, but the name hides that. The late callbacks are the case that matters: after resetPassword returns, the view may already be detached, and hideOverlay and showError would be skipped. Someone reading the code should be able to see that without opening the base presenter.

I am renaming the guard to ifViewAttached rather than adding a null check or a comment at each call site. The guard already exists and is used everywhere, so the name itself should carry the meaning. The conditional variant, withViewIf, becomes ifViewAttachedWhen so the two stay consistent. This is a rename only. The blocks, their order and the setSubmitEnabled states in each branch all stay the same. While editing the sibling presenters, I am also switching getInteractor() calls to the interactor property so those files read alike. The helper definitions probably live in BasePresenter and still need a look to confirm that both the Kotlin lambda and the Java method-reference forms resolve after the rename.

Other presenters need the same change: ChangeEmailPresenter (including its nested call and method references such as ChangeEmailView::showCapitalEmailError), RegistrationUserNamePresenter, the password and email registration presenters, and MyAccountPresenter. MyAccountPresenter's logging import is also changed to timber.log.Timber, with Timber.e used in logError. The ChangeEmailView doc comment should name the new guard. Tests should pin down two things. With a view attached, each path in submitEmail, onBadRequest and the email-change handling makes the same view calls as before. With the view detached, a late resetPassword callback makes no view calls at all.